The launcher's home list composable is hard to follow because its names say the wrong thing. The fade brush is stored as `modifier`, the tint colour as `tint`, the draw block as `arrangement`, and the content padding as `mod`. The builder it hands its values to uses names like `maxItems`, `launcherRepo` and `navController` for a colour, a focus requester and text states. A reader cannot tell what flows where, or whether the spacing and padding values line up. I want the names to match what each value is, with no change to behaviour.

Today `LauncherListContent` holds a `Brush` in a field called `modifier` and a colour `long` in `tint`. When it composes, it remembers a `ConfigUpdateLambda(1, brush)` keyed on that brush, assigns it to a local called `arrangement`, and passes it to `drawWithContent`. The result goes into a modifier called `c`. The `PaddingValues` built from the top inset and the bottom inset plus 16 is called `mod`. It also copies the brush field into a local `_mod` for no reason. None of these names describe the value. "arrangement" is especially confusing because the code has a real `Arrangement` (the 18 dp spacing) a few lines further down.

The bigger problem is across the boundary. `LauncherListContent` builds `LazyListContentBuilder` with, in order, categories, config, visibleState, tint, focusRequester, itemSpacing, paddingDp, context, titleState and subtitleState. The builder takes those same positions as items, config, firstPosition, maxItems, launcherRepo, verticalPadding, itemSpacing, context, navController and scope. So the item spacing lands in a field called `verticalPadding`, and the padding lands in a field called `itemSpacing`. The builder then forwards them positionally to `CategoryRowItems`, so the values arrive where they belong. Nothing is broken at runtime, but the names claim a swap that isn't happening. That is exactly the kind of trap that causes a real bug when someone later "fixes" the order.

I'm treating this as a pure rename. In `LauncherListContent`, `modifier` becomes `fadeBrush`, `tint` becomes `tintColor`, the draw block becomes `drawFade`, `c` becomes `listModifier` and `mod` becomes `contentPadding`, and I drop `_mod`. In `LazyListContentBuilder`, the fields and parameters take the caller's names, with `itemSpacing` and `paddingDp` in the positions they already occupy. The positional order of every constructor stays the same, so each call site passes the same argument into the same slot. I considered reordering parameters so the builder reads "spacing then padding" in some preferred order. That would touch every caller and risk a silent swap of two floats, which the compiler cannot catch. Keeping the order and fixing only the names avoids that. The same cleanup applies to `LazyRowContent` (`time` to `accentColor`, `cache` to `focusRequester`, plus dropping its redundant local copies) and to `MainScreenContent`, whose fields get names like `accentColor`, `backgroundBrush`, `wallpaper` and `gridRequester`.

The remember logic has to stay exactly as it is. The replace-group keys (803096337, 803099960, 803121708) are unchanged. The brush is still the only key for the draw lambda. The content builder is still rebuilt when categories, config, the tint, item spacing, padding or context change. The states and focus requester stay out of that check, as the comment says. The `LazyColumn` call keeps its arguments and the flags 24576 and 490.

These fields are public, so anything else reading `LauncherListContent.modifier` or `.tint`, or the old builder field names, has to be updated. I still need to search the project for such reads, since the compiler will only flag them once the old names are gone. Callers that only use the constructors are unaffected, because the types and positions don't change.

There's no behaviour to test beyond "nothing moved". A useful check is a test or manual run confirming three things: the list still draws the fade, keeps the top and bottom padding with the extra 16 dp, and gives rows the same spacing and padding as before. Ideally it uses distinct values for item spacing and padding, so an accidental swap of the two floats would show up.